Callers hand jobs to the job dispatcher under many different names: enqueue, submit, run, dispatch, add and addJobInBackground. Readers cannot tell whether these behave differently. Submitting a job should go through one consistent entry point everywhere, so the job queue API is uniform and easier to maintain.

In this fragment the category-count refresh and the page fetch both call jobDispatcher.enqueue with a params builder chain. Elsewhere the same kind of dispatcher object is called through submit, run, dispatch, add or addJobInBackground. All of these probably just put the job on the queue, but the mix of names suggests differences that likely don't exist. So I am settling on addJob as the single name, since it is already the spelling used by addJobInBackground's family and matches what callers mean. That beats keeping enqueue, because every call site not using enqueue has to change either way. Here, only the method name changes; the builder chains and their arguments stay exactly as they are.

Every other caller has to move too, including BusManager.enqueueJob, FCMService and the base fragment and controller helpers. The old aliases on the dispatcher or queue type still need a look: I have to decide whether to remove them or deprecate them. A test should confirm that addJob queues the job exactly once, for both built params and plain Job instances.